When the gene recommendation list is scrolled near its end while the fragment is visible, the scroll listener starts loading data. What it should do there is show the footer that points the user to the next gene. It must appear once, even though the check runs on every scroll frame.

Right now GeneRecomScrollListener.onScroll ignores lists of three items or fewer. Otherwise, when the fragment is visible and firstVisibleItem + visibleItemCount reaches totalItemCount - 1, it calls fragment.loadDataIfReady(). So with 20 items, a first index of 15 and 4 visible triggers it. Near the bottom the user should see the next-gene hint, not a load request. Loading is already handled elsewhere: through the pull-down refresh, the retry click and the cache check. Pulling up is the path that moves on to the next gene.

I'll keep the threshold and the visibility check exactly as they are and call GeneRecomFragment.addBottomTip(fragment) instead. This fires on every scroll frame, so I need to confirm that addBottomTip adds the footer only once, probably by checking whether it is already attached, and update the class comment to match. A test should pin down three things: the footer appears when the condition is met, repeated scroll callbacks never add a second footer, and nothing happens when the fragment is hidden or the list has three items or fewer.